The base fragment, like its sibling base dialog, bottom-sheet and adapter classes, types its view binding and callbacks against opaque placeholder types: `d1.a_2`, whose root view is reached through a method called `b()`, and `ea.a_2` for the callbacks. This makes subclasses hard to read and keeps them from working with the standard AndroidX view binding and Kotlin function types that generated bindings and lambdas actually use. The base fragment should expose its binding and accept its callbacks using the standard library types. Its behavior must stay exactly as it is.

Right now `BaseBindingFragment` bounds `T` by `d1.a_2`, keeps `_binding` as that type, and reaches the root view through `b()` in both `onCreateView` and `onViewCreated`. `bindClickAndBack` and `showInterstitialThen` take an `ea.a_2` callback. These names tell a reader nothing. What they really stand for is AndroidX `ViewBinding`, whose root accessor is `getRoot()`, and a zero-argument Kotlin function, `Function0`. The sibling bases are moving to the same types in the same pass, so this fragment has to match: `BaseBindingBottomSheet` now extends `BottomSheetDialogFragment`, and `BaseBindingAdapter` now uses `Function3`. The generated bindings and the callers' lambdas need to line up with one vocabulary.

I'm only swapping types, not restructuring. The bound becomes `T extends ViewBinding`. `_binding` and `getBinding()` become `ViewBinding`. The cast after `inflateBinding()` becomes a `ViewBinding` cast, and both root lookups call `getRoot()`. I thought about having `getBinding()` return `T`, which would spare subclasses a cast. But the other bases keep returning the erased base type, and changing the return type would ripple into every subclass, so I'll keep them consistent and leave that alone. I'm also leaving the `com.bumptech.glide.c_2.e` call, `DispatchClickListener`, and `InterstitialManager` untouched. What they do is unclear to me, and they aren't part of this typing cleanup.

The change has some ripple. `DispatchClickListener` is built from the callback with `16`, and the back callback is built from the same callback. Both probably need to accept `Function0` now, and that needs a look. Every subclass that passes a callback to `bindClickAndBack` or `showInterstitialThen`, and every one whose `inflateBinding()` returns a binding, has to compile against the new types. That means the generated binding classes must implement `androidx.viewbinding.ViewBinding`. `SplitPdfAdapter` already shows the adapter side being moved over. The existing edge cases should behave exactly as before. A null `frameLayout` still skips only the click listener, and the back callback is still added. A detached fragment still shows no ad and doesn't pass on the callback. `_binding` is still unset before `onCreateView`.

For tests, I'd pin the lifecycle contract. The view returned from `onCreateView` should be the binding's root. `getBinding()` should return the same instance that `inflateBinding()` produced. `bindClickAndBack` with a null layout should still register a back-press callback. A click on a non-null layout should invoke the `Function0`. `showInterstitialThen` on a fragment with no activity should not invoke the callback.